The test checking that a magnet link is added exactly once after the activity is recreated is unreliable. It puts the first activity fully on screen before rotating. There, the catalog's spinner animation moves the test clock on, so the timing the test depends on drifts. The test should check the rotation case deterministically.

The test builds MainActivity with an ACTION_VIEW intent for UNRESOLVED and calls setup(), which takes the activity through to visible. Then it calls recreate(), idles the main looper for one second and asserts preparing(). The comment says the rotation has to happen before the link is added. But once the first activity is on screen, the catalog's spinner animates, and probably each frame advances Robolectric's clock. That can push time past the point where the link gets added before recreate() runs, so the test no longer covers the case it names.

The fix I want is to only call create() on the first controller. The activity never becomes visible, so no frames draw and the clock stays where the test leaves it. The rest of the test stays the same: recreate(), the one-second idle and the preparing() assertion. Nothing else needs to change. I will extend the comment to say why the first activity is only created, so nobody switches it back to setup().